The class that stores each device's charging schedule is called x1_2. That name says nothing about what the class does, so anyone reading the scheduling, Flutter-channel or test code has to open it to find out. The class should get a descriptive name so its callers read clearly. Its behaviour must not change.

The x1_2 class in the mlkit_vision_barcode package backs device charging schedules. Its a() returns a store that accepts DeviceScheduleEntity objects via put and count. Its b(deviceNumber) returns entities for a device. c turns an entity into a start/stop pair. d, e and f convert between entities and ScheduledChargeTimeRange. Callers include MineChargeScheduler, ScheduleChargeContinuation, MineViewModel, CommonFlutterActivity and tests such as DeviceCallHandlerTest and this MainPageRig setup, which seeds a default schedule. I'll rename the class to DeviceScheduleStore, which matches its role. It is a pure rename: no package move, and the member names stay as they are, so nothing else ripples.

In this file, the import and the one a().put call in the rig setup switch to the new name. The arguments stay the same: enable true, startTime 1320, finishTime 420. Every other reference in the project has to switch too, including a comment in ScheduleChargeContinuation that mentions x1_2.d. I'll search for any stray x1_2 left behind. The existing tests should keep passing unchanged, since behaviour does not move.